The countdown to the next prayer on the prayer detail screen is wrong for anyone outside UTC+7. It shows a clock time derived from the remaining milliseconds and assumes a fixed seven-hour offset, so in other time zones the hours come out wrong. Also, each time the schedule is shown again, a new countdown starts while the old one keeps running. Timers also keep ticking after the screen is closed. The countdown should show the correct remaining hours:minutes:seconds everywhere, and only one timer should run, stopping when the screen goes away.

In showSchedule the activity builds a CountDownTimer from jadwalSholatModel.getClosestTime(). In each onTick it puts millisUntilFinished into a Calendar, subtracts seven hours, and formats the result with a "HH:mm:ss" SimpleDateFormat. That formatter uses the device's default time zone. So the remaining duration is read as an epoch instant, turned into local wall-clock time, and then pushed back by a hard-coded offset. That only cancels out on a device set to UTC+7. I should not fiddle with the offset. The clean fix is to set the formatter's time zone to UTC and drop the calendar.add(HOUR_OF_DAY, -7). An epoch duration shown in UTC is then the duration itself, on every device. This stays correct while the remaining time is under 24 hours. A longer wait would wrap around, but the time to the next prayer should normally be under a day.

The second problem is lifecycle. The timer is anonymous and never held. The comment says onFinish refetches data, which calls showSchedule again. So each refresh, and each earlier call, starts another timer, and they fight over tvCountdown. They also outlive the activity and can touch views after it is destroyed. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it and null it in onDestroy before calling super.

A test should check that a remaining time such as 1h 2m 3s formats as "01:02:03" with a non-UTC default zone set. It should also check that calling showSchedule twice leaves only one active timer, and that destroying the activity cancels it.